The stores tab tests have no check on the membership top-up flow. The flow opens from a store's detail page ("会员充值"). Nothing confirms that it shows the current balance and the default amount, that picking a packet such as ¥300 updates the amount, that paying is blocked until the recharge agreement is accepted, or that a submitted order stays unpaid and shows as processing. Nothing covers the balance history page either. Regressions here affect real money, so the whole path needs an end-to-end test.

The test class already drives store flows through `phone`: it taps visible texts, reads views by id through the `text(id)` helper, and checks which activity is on top. The booking tests, for example, check `StoreRecorderActivity` and its `roomId` extra. Membership top-up has no test. I want one that goes from the store list ("橘子棋牌（文三路店）", dismissing "我知道了") into "会员充值" and asserts that `StoreDetailTabActivity` is on top. That needs imports for it and for `BalanceDetailListActivity`.

On the recharge screen I'll pin the balance "50.0" in `tv_balance` and the default "100" in `tv_recharge_money`. Tapping "¥300" should change the amount to "300". Tapping "立即充值" before agreeing must toast "请确定并同意充值协议！". Ticking the agreement is the awkward part. The packets also carry check marks, so a lookup by `img_check` alone is ambiguous. I'll anchor on `tv_recharge_protocol`, take its parent row, and click the `img_check` inside that row, with a comment explaining why. Tapping the text "我已阅读并同意" might not reach the box, so the parent lookup is more reliable.

After paying, the request to "platform/vip/balance/recharge/order" should carry `packetId` "v300". The fake server's first `balanceOrder` record should have status "unpaid", because no payment completes in the test. The UI should show "处理中…" in `tv_reservation_status`. Last, I go back, tap "余额明细", and assert that `BalanceDetailListActivity` lists "+110.00" and "包间消费". I pass `screenText()` as the failure message so a mismatch shows what was actually rendered. Those two values presumably come from the fake server's seeded history, so I still need to check that the seed contains them.